When the device is offline, swiping to load more competitions or to refresh still resets the list or bumps the page counter before the request is abandoned. Later loads then skip pages or show an emptied list. Also, a rating reply arriving after the review view is gone should be ignored instead of failing.

The paging method changes state before it checks connectivity. On a top swipe it replaces createdCompititionList with a new empty list and sets page_number to 1. On a bottom swipe it increments page_number. Only after that does it check Utils.cd.isConnectingToInternet() and return with the error toast. An offline bottom swipe therefore uses up a page number that was never fetched, so the next successful load skips a page. An offline refresh throws away the accumulated list even though no new reply will fill it. Moving the connectivity check ahead of any state change keeps page_number and the list exactly as they were when we bail out. I prefer that to decrementing or restoring the values after the check fails.

Separately, the "User_get_user_rating" branch of the response handler works on reviewLayout. That reply can probably arrive after the view is torn down, with reviewLayout null, so I return early in that case. A test should confirm that page_number and the list are unchanged after offline swipes, and that a rating reply with a null layout does not crash.